Looking up the tables assigned to a cashier can return a blank table entry, with every field empty or null. This happens when a cashier–table link points to a table that no longer exists. The lookup should return only tables that actually exist, so callers never get a bogus entry.

Today queryByCashierUid builds its SQL as a left join from tableForCashier to restaurantTable on tableUid, filtered by cashierUid. For any link whose tableUid has no matching restaurantTable row, the left join still returns a row, and all the rt.* columns are NULL. The cursor loop then probably turns that row into an SdkRestaurantTable with a uid of 0 and null fields, and callers treat it as a real table. The cause is orphaned links, left behind probably when a table is deleted without its link.

Switching to an inner join drops those rows in the query itself. I could add a NULL check on rt.uid inside the cursor loop instead, but fixing the join is simpler and matches what the method means. The existing comment about the join has to change with it. A test should insert a link to a missing table and check that the result contains only the tables that exist.